BaseActivity exposes two alert methods with the same signature, showAlertDialog and showAlertDialog2, and the second just delegates to the first. Callers pick between them arbitrarily, which is confusing. Collapse to a single alert-dialog entry point so every screen shows the prompt the same way.

In BaseActivity, showAlertDialog2 takes a title, message, button text and DimengSingleButtonAlertDialog.OnDialogClickListener, and only forwards them to showAlertDialog. Keeping it gives no extra behaviour and leaves two names for one thing. I am dropping the alias, not adding a deprecation shim, because every caller can switch straight to showAlertDialog with the same arguments. In this fragment there are two calls: the "athentment_judge" prompt and the "contact_completon" prompt. Both become showAlertDialog, and the listeners and strings stay as they are. The same dialog still opens, since the alias only forwarded.

Other callers need the same rename: ScanIdentityFragment, ScanIdentityActivity and ScanIdentityErrorHandler. I also need to update the test-support Javadoc that names the old method. Some nearby files also move from ToastUtils.showToast to ToastUtils.show. After removing the alias, I will check that nothing else still calls showAlertDialog2. For tests, the "alert" dialog fragment should still appear with the expected title, message and button text on each of these paths.